Several identifiers in the app are misspelled, and the errors are spread through the download manager, the updater, the platform constants, the review screen and the tests. Examples are `isFileExise`, `pakeageName`, `packacePath`, `makeDirector`, `tecentBuglyAppID`, `initConfige` and `resutlid`. They make the code harder to read and harder to search, and they keep spreading as new code copies them. The spellings should be corrected across the project, including the public ones, and every caller should be updated with them. Behaviour must stay exactly the same: no changes to paths, URLs or logic.

In the download manager, the public method `isFileExise` builds a `File` from `saveDir + packageName + "/"` to check whether a package has already been unpacked. The home screen calls it from `choosePackage`. `downFileByName` and the private `downLoadPackage` take a parameter spelled `pakeageName`, and a local is spelled `packacePath`. The variable feeds the zip path, the server URL, the unzip target directory and the cleanup call to `swkdTools.deleteFolderFile` in the failure branch. Only the names are wrong; the string concatenation they feed is correct.

I plan to rename the identifiers in place and leave no aliases behind. I could keep `isFileExise` as a deprecated wrapper, but the method only has callers inside this app, and a wrapper would keep the misspelling alive. Plain renames are therefore simpler. The parameter in `downFileByName` is captured by the anonymous runnable that calls `downLoadPackage`, so it must stay `final` under its new name. The Javadoc `@param` tags also need updating, or they will refer to a parameter that no longer exists. The string literals must be left alone: `".zip"`, the `"/"` suffixes and the `"hz_" + p + "_w"` package names all form real paths and URLs.

The other renames follow the same rule. `makeDirector` becomes `makeDirectory` in both `CzUpdateAPK` and `CzUpdateUnity`, and the one call that goes through `CzUpdateUnity` must change with it. The local `targetDirector` that holds the downloaded APK is actually a file, so I'll name it `targetFile` there rather than `targetDirectory`. In `Platconst`, `tecentBuglyAppID` and `initConfige` change too, and I still need to check where the Bugly initialisation and the channel setup call them. `resutlid` lives on `struct_soundtest`, so its declaration and every reader have to move together, including `swkdReview` and the activity test. The test also reads a private field by reflection using the string `"answerightnum"`. That lookup only works if it matches the field's actual name in the class, so I have to check that the field is renamed to `answerrightnum` consistently. Otherwise the test breaks at runtime rather than at compile time.

Tests should show that nothing changed except the names. The home screen should still see a downloaded package through `isFileExist`, and the downloaded sound file should still resolve to `getSaveDir() + "hz_2_w/" + word + ".mp3"`. The existing sound-test assertions should keep passing through `resultid`. A full build plus a search for each old spelling should turn up no remaining uses.